The enter-phone step of the enable-account-protection flow is out of step with the code around it. It still uses the older call forms for the view helpers: the on-screen frame of a view, the scroll-to-field helper, and the UI subscription callbacks. It also writes the result of starting PIN authentication for a phone into the flow details as a verification code, where the flow now expects the phone's state. This page should work with the current helpers and details model. The phone-info popup, scroll-on-focus and error popup should behave as before, and the correct value should be handed to the next step.

Right now this fragment reads the phone-info button's position through getFrameOnScreen() and passes the result to InfoDialogFragment.newInstance. When the phone field gains focus, it calls a free smoothScrollTo(scrollView, v). The startPinAuthenticationForPhone subscription goes through subscribeUiWith with single-argument lambdas. On success it copies the phone and the result into details as verificationCode and moves to the next page. On error it shows the error popup.

The util module now exposes the frame as the frameOnScreen property. getFrameOnScreen() remains only as a thin wrapper for other callers, so I switch to the property directly. I use smoothScrollTo as an extension on the ScrollView, with the focused view as the target; I still need to confirm that this receiver form is what the util now declares. subscribeUiWith seems to pass two arguments to each callback now, probably an owner followed by the value. I take the second and ignore the first in both callbacks, which keeps the bodies unchanged. In the success branch, what startPinAuthenticationForPhone emits belongs in the details' phoneState field, not verificationCode. I need to check that the details data class has phoneState, and that later pages read it from there.

I also mark the class internal, matching the visibility tightening in the profile editor. If EnableAccountProtectionFlowPageFragment or RegionListDialogFragment.RegionListener are internal, a public subclass would expose them and fail to build. Something outside the module may refer to this class by name, for example a manifest or XML fragment tag; that still needs a look, and so do any Java callers.

Edge cases: details may be null, and the copy stays a no-op in that case. The expired-flow handling after the error popup stays as it is. A test should cover three things. First, after a successful start, details carry the formatted phone and the emitted phoneState, and moveToNext is called exactly once. Second, an error shows the popup and does not advance the flow. Third, tapping the info button opens the dialog anchored at the button's on-screen frame.